The book loader still uses a project-local reactive Observable and its own main-thread scheduler, while the rest of the app is moving to RxJava 3 with RxAndroid. Loading an EPUB's book info should use the same library, so one scheduler and one stream type run across the codebase.

Right now `openBook` in `BookInfoRepositoryImp` casts the service to `BookRepository2`. It calls `fetchBooks(str)`, maps the result through `ResponseMapper.DEFAULT`, and then observes on `MainScheduler.get()`. The resulting stream is typed with the local `reactive.Observable`. The view models that deal with this same repository family are switching to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. If this file stays behind, it mixes two reactive libraries. It probably also stops compiling once `fetchBooks` returns the RxJava 3 type.

I only need to change the imports and the scheduler call. The chain, the cast, `CallbackObserver` built with `BookToViewerMapper` and `CallbackAdapter(6, callback)`, and returning the observer as the dispose handle all stay as they are. I'll also update the comment so it names `AndroidSchedulers`. I could keep a thin wrapper around the old scheduler, but that would keep the duplicate abstraction alive, so I'm not doing that. `CallbackObserver` and `Disposable2` probably need a look to confirm they are compatible with RxJava 3 subscribers. A test should check that the mapped result and any error reach the callback on the main looper.